The web view container still refers to the old names for the pull-to-refresh listener and the user-ID change event, which have been renamed in the shared `unnamed` package. The container needs to use the new names so it keeps compiling against that package. Login-triggered reloads and pull-down refresh should behave exactly as before.

Right now SceneSdkWebView imports `RefreshListener` and `UserIdEvent` from the `unnamed` package. It uses the first as the anonymous callback handed to `refreshWebView.oo0o00o(...)`. It uses the second as the parameter type of `handleUserIdChangeEvent`, an EventBus subscriber on the main thread. Those types have been renamed in the package, probably to `PullRefreshListener` and `UserIdChangeEvent`, so these references no longer resolve. The fix is a straight rename in the imports, the subscriber signature and the anonymous class. I'm not adding aliases or wrapper types, because the behaviour is unchanged. The method names `onRefresh(LayoutOptions)` and `getWhat()` also stay the same.

The subscriber's parameter type is the edge case. EventBus dispatches by event class, so whoever posts the user-ID event must post the renamed class, or the reload-on-login path quietly stops firing. I still need to check that the posting sites and any other listeners were updated too. A test should post the renamed event with what == 1 and check that the page reloads when reloadWhenLogin is set. It should also check that a pull-down still invokes onRefresh.